Opening the network plans screen with a tab context (SCHEMATIC, REGIONAL or LOCAL) picks the tab by a fixed position, so it lands on the wrong map when a network's configured tabs are in a different order or missing one. The requested plan should open, or else the current page should stay.

Right now the handler that applies `tabContext` maps "SCHEMATIC" to page 0, "REGIONAL" to 1 and "LOCAL" to 2, and anything else keeps `pager.currentItem`. The comment even admits this assumes a fixed order. The pages come from the network's layouts, so for a network with only schematic and local maps, "LOCAL" asks for index 2, which is either out of range or the wrong plan, and "REGIONAL" opens the local one. That mismatch is the bug.

I'll rebuild the tab list with `createTabs(viewModel.appNetworkManager.network.layouts)`, which is probably how the adapter gets its pages, and look up `NetworkPlansTab.Schematic`, `Regional` or `Local` with `indexOf`. If the tab isn't configured, or the context string is unknown, the index is -1 and I keep the current page. This only holds if the adapter really builds its pages from that same call, so I need to check that. Tests should cover a reordered list, a missing tab and an unknown context.